The time-setting screen casts the result of getString to String in several places when it sets the label text. getString already returns a String, so these casts are redundant, and they add to the compiler and lint warnings that this cleanup is clearing. The code should read cleanly with no change in behaviour.

In the time-setting activity, _checkselecttxt gets its label from getString(R.string.dis_zero) or getString(R.string.dis_one) in two places. One is when the stored time data is loaded, where the check is whether the first field parses to 0. The other is when rows are rebuilt depending on _checkbox.isChecked(). Every one of these calls wraps getString in a (String) cast. getString already returns String, so the cast does nothing and only produces a redundant-cast warning. Dropping the cast changes neither the text that appears nor the checkbox state or numbering beside it. Changing to setText(R.string...) with the resource id would also work, but removing the cast keeps the change as small as possible.

The related cleanup elsewhere removes unused locals and renames the sz-prefixed int variables. That is probably the same kind of hygiene. There is no new behaviour to test. A test only needs to confirm the label still shows dis_zero when the box is checked and dis_one when it is not.